The feedback screen still relies on the old account-based user lookup and the old device-id helper. Those are being replaced by the new user manager and a persisted per-install uuid. Feedback should send the same signed-in name and uuid as the rest of the app, such as comments.

FeedbackActivity builds a Bundle with username, content, uuid, type "1" and version. When the contact field is blank it fills username from UserManager in the passport.account package via getUsername(), and it takes uuid from DeviceUtils.getDeviceId(). UserManager now lives in passport.manager and exposes getUserName(), backed by the stored UserBean row. DeviceUtils now offers getUuid(), which generates a random UUID once and keeps it in preferences. The comment presenter already sends that value as "uuid". So this screen would no longer compile, or would report a different device identity than comments do.

The fix here is the import swap and the two call renames. Everything else in the Bundle stays as it is. One edge case: when the user is logged out, getUserName() returns null. A blank contact field would then put a null username into the Bundle, just as the old lookup probably could. MyCommentsActivity already has the same rename. A test should pin down that a blank field falls back to the stored user's name and that uuid stays stable across calls.